In `Option.put(Serializable key, String mapKey, Object value)`, the local that holds the lazily created per-key submap is named `dMap`. The name says nothing about what it holds and slows readers down. It should have a name that reads as "the submap for this key", and behavior must not change.

Today `put` looks up `optionMap.get(key)` and casts the result, unchecked, to `Map<String, Object>`. If nothing is there, it creates a `HashMap` with initial capacity 5 and stores it under `key`. It then returns the result of putting `mapKey`/`value` into that map. The existing comment already calls this map "the submap", so renaming `dMap` to `subMap` makes the code match its own comment. I'm only renaming. The cast, the null check and the return value stay exactly as they are. A key that already holds a non-Map value still fails the same way at the cast, as the comment warns.

The same cryptic pattern shows up in `FacesUtil.addDynamicResource`, where `dr` becomes `resources`, so I'll clean both up together. No test should need to change. Existing coverage of first-use submap creation, reuse on a second call, and the returned previous value should still pass unchanged.